Several Swing renderers, editors and setters name their boolean parameters and locals `flag`, so the code never says what the value means. Readers must look up the interface argument order to tell that `flag` means "selected" or "enabled". Rename them to say what they hold. Behaviour stays the same.

In this cell editor, `getTableCellEditorComponent` takes a boolean called `flag`. By the `TableCellEditor` contract that argument is the isSelected state, so I rename it `isSelected`. In `updateButtonState` there is a local `flag`. It starts false and becomes true only when the combo box selection is a `NamedItem7` whose item's type name is not "DataType". The result is then passed to `browseButton.setEnabled`. Calling that local `enabled` states its role directly.

These are pure renames, so the logic, the conditions and the order of operations do not change. I keep the parameter position and type so the interface implementation still matches. The same kind of rename applies to the sibling renderers, editors, setters and toggle listener, and the Javadoc `@param` text gets updated wherever it refers to `flag`. I don't plan new tests. The existing behaviour, where the browse button is enabled only for non-"DataType" `NamedItem7` selections, should stay covered exactly as it is now.